The monthly report page takes its own style object for colours. The other screens each have a similar palette of their own, under different names for the same roles. So the report's title and toolbar icons can drift from the rest of the app, and whoever opens the page has to build a style object that nothing else uses. I want the report page to take the one colour palette the rest of the app is moving to. Its title and icons should then follow the shared text colour, and the page should look and behave as it does now in every other way.

Right now `ReportPage` is built with a `ReportStyle` and keeps it in the public `style` field. When it composes the top row, it passes that style into the content lambdas for the previous and next buttons (`IconContent` with keys 1 and 2). It formats `date` as "MMMM yyyy" and draws it with `AppTheme.textStyle(17.0F, style.textColor, true)`. It also passes the same style into `SummaryContent` and into the list section's lambda, which gets the same `entries` and kind 2. So the page already uses `AppTheme` for its text style, but it pulls the colour from a palette type that only this page knows about.

The root problem is the number of parallel colour types. Looking across the screens, I see `Theme`, `UiState`, `ChatColors` and `ReportStyle`, with field names that differ between them: `textColor`, `primaryText` and so on. Screens that want "the text colour" do not all read the same field on the same class. I'm folding them all into `AppColors` from `app.schedule.ui`, read through `AppTheme.colors(composer)` where a composer is handy. For this page that means the constructor parameter and the field become `AppColors`, and the title reads `style.text`.

I could keep `ReportStyle` and convert from `AppColors` at the call site, but that just keeps the duplicate type alive and leaves one more adapter to maintain. The other screens are switching their constructor types directly, so I'm doing the same here. I'm keeping the field name `style` so anything that reads `ReportPage.style` only sees a type change, not a rename. The helper lambdas get clearer names too: the toolbar icons use `ToolbarIconContent` and the list section uses `ReportScreens`. Each of them, and `SummaryContent`, must now accept `AppColors`, so I need to check their constructors, and anything that constructs `ReportPage` still needs a look to make sure it passes an `AppColors`.

Some things stay put. The title is still driven by `date`, not `monthState`. The font size stays at 17, the boolean flag stays `true`, and the centred alignment argument is untouched. The remembered previous and next actions are still read back from the composer in the same way. The list section still gets the same `entries` as the summary, and the kind is still 2. The `composer.q(true)` that closes the row before the sections stays where it is, so the layout order doesn't change. One thing to watch: if the old palette carried colours `AppColors` lacks, anything downstream that used them now has to map onto an existing role. The support screen shows that trade-off with bubble colours, so I should check whether the report's summary and list lambdas hit the same thing.

A test should render the page with a known `AppColors` and pin down three things. First, the title text is the date formatted as month name plus four-digit year, in `colors.text` at size 17. Second, the previous and next buttons get icon content with keys 1 and 2 and the same palette. Third, the summary and list sections get identical entries, with the list using kind 2.